The test helper that points the app at a local stub server fails whenever one of the classes it imports is missing from the build, because it refers to them directly. It also leaves cached network clients that were built for an earlier host. Tests that skip the splash screen need every host copy set and every stale client dropped, in any build.

Today point() assigns UrlConstants.apiHost, UrlConstants.apiUrl and TextbookSdk.appHost directly, and it nulls HttpManager.instance. That works only if all three classes exist and those fields are reachable from this package. The helper therefore breaks compilation in any build that lacks one of them. It also ignores any other client singleton that holds on to an old base URL, probably something in a network package, so a test after the first could still talk to the previous host. The real path is that MyApplication.initSdks() copies apiHost into the other hosts after consent. Tests that bypass the splash never reach that path, so the helper has to do the copying itself.

I'd rather have the helper degrade than fail. I'll look each field up by class name and field name, make it accessible, set it, and quietly ignore the reflection failure if the class isn't present. That handles the existing fields and also lets me null network.BookApiClient's instance. For network.RetrofitClient I'll fetch getInstance() and call reset() on it, because that client probably needs a reset call rather than a field swap. Both calls go through reflection for the same reason. The downside is that a renamed field now fails silently, so a test should start the stub server, call point(), and assert that a request actually reaches it. It should also check that pointing a second time replaces an already-built client.